The generated DAOs resolve a child entity's DAO in getAggregate and getComposite through an unchecked cast of e.getClass() to Class<TopiaEntity>. This fills builds with unchecked warnings across many DAOs. The cast should go away while traversal results stay exactly the same.

Right now, getAggregate and getComposite both walk a list of child entities. Each one adds the child and then asks topiaDaoSupplier.getDao for the DAO matching its runtime class. They cast e.getClass() to Class<TopiaEntity> to do it, and then add that DAO's own aggregate or composite result. The cast exists only because getClass() gives Class<? extends TopiaEntity>. At runtime it does nothing, but the compiler flags it as unchecked in every generated DAO that has these loops.

I'd rather pass e.getClass() straight in than put @SuppressWarnings on each method, since that only hides the noise in every file. This depends on getDao taking a wildcard class and still producing a TopiaDao<TopiaEntity> for the assignment. I still need to check that signature and widen it if needed. The same edit has to go into every generated DAO, and probably into the template that produces them. Lookup by runtime class must still dispatch to subtype DAOs, and the null check in getComposite stays as it is. A test should confirm that aggregate and composite lists for mixed subtypes are unchanged and that compilation shows no unchecked warnings here.